In the tank stock pie charts, the second and third tanks ("Tanque Diesel" and the one before it) set a colour on the same slice twice. The second colour overwrites the first, so one slice never gets its intended colour. The "Tanque Diesel S10" chart colours slices 1 and 2 but never slice 0. Each chart's two slices should show two distinct, intended colours.

In plot2 and plot3, `setSectionPaint` is called twice with index 1. First it gets a light cyan (224, 255, 255), then pure blue or red. Only the last call counts, so section 1 ends up blue or red and section 0 falls back to the default palette. The comment next to plot2 even notes that the repeated index makes the later colour the one that stays. plot4 paints indices 1 and 2. The datasets look like two-part pie data (stock versus remaining capacity, probably from `montarDadosDiesel` and friends), so index 2 probably does not exist and index 0 is left uncoloured. I should check how many sections those builders actually produce. The fix is to move the second call in each chart to index 0, so every chart has one strong colour and one light or secondary colour, and to delete the misleading comment.

I am keeping index-based painting rather than switching to key-based `setSectionPaint(Comparable, Paint)`, to match the existing style. One caveat applies to plot3: `setIgnoreZeroValues(true)` hides zero-valued sections, but index-based paints still follow dataset order, so the colours stay stable. A test could build each chart and check that `getSectionPaint` for indices 0 and 1 returns the expected distinct colours.